Our screens no longer build against the updated base library. The base activity's view-setup hook has a new name, and the loading dialog helper now sits under a different package. IntelligentControlKeyActivity and the other activities need to follow both moves so the app compiles again and behaves as it did before.

Today IntelligentControlKeyActivity overrides initView(savedInstanceState) from BaseActivity. That method registers the activity with CommandManager.addObserver and sets the refresh listener. It also imports LoadingDialogUtils from the dialog package. The base library now exposes the hook as onInitView and keeps LoadingDialogUtils under ui.loading. With the old names, the override has nothing to override and the import does not resolve, so the activity fails to compile. Its body is fine; only its contract with the base class is stale.

The fix is to rename the override to onInitView and point the import at ui.loading.LoadingDialogUtils. I leave the setup body alone, so registration and refresh still run when the base calls the hook. I could add a shim initView in the base class, but that would hide the migration, and the other activities are moving too. Several of them also pick up renamed helpers: dismiss, mask, initData, loadService, and new viewmodel names. I probably need to check whether this file calls dismissLoading anywhere. A test should confirm that onInitView still registers the CommandManager observer and that refreshing still works.